BackStackFragment's showFragment and showFragmentWithAnimation cast null to String when adding a root fragment to the back stack. The cast adds nothing and clutters the code. Part of a broader cleanup of redundant casts and temporaries, it should read plainly while behaving exactly as before.

Both showFragment and showFragmentWithAnimation begin a transaction on getChildFragmentManager(). When isRootFragment is true, they call addToBackStack with a null cast to String. Otherwise they use fragment.toString() as the back-stack name. The cast would only matter if addToBackStack had more than one overload that a bare null could match. As far as I know, FragmentTransaction exposes just the single String-parameter version, so a plain null resolves the same way. I'll still check which FragmentTransaction class is imported here, framework or support, to make sure it has no second overload that would make the call ambiguous.

Dropping the cast doesn't change the behaviour. Root entries still get an unnamed back-stack record, and non-root entries keep their toString() name. Both methods need the same edit so they stay in step. A test should check that showing a root fragment leaves a back-stack entry with a null name, and a non-root one an entry named after the fragment.